The messaging code uses bare numbers for the message port, the header message types (1 to 6) and the connect-reply answer codes (10, 20, 30, 40). The same values are repeated in several classes: the connection thread, the incoming-connection listener, the message matching in NetworkManager, and the direct download with its own port number. Nothing ties these copies together, so a change in one place can silently break another. Each of these values should be defined once, with a readable name, and used everywhere. Behaviour and on-the-wire values must stay exactly as they are.

ThreadManageConnection hard-codes port 5000 in three places. It opens the main connection with it and uses it again for the one-off sockets that send a Pong back to a ping's source and a QueryReply back to a query's source. The run loop dispatches on headerTmp.GetType() with case labels 1 through 6, and only the casts next to each label say which message type each number stands for. handleConnect builds ConnectReply objects with (short) 10, 20, 30 and 40. handleConnectReply checks for 30 and 40 to detect a refusal. A reader has to already know the protocol to make sense of any of this.

The real problem is that these numbers are shared. ThreadIncomingNewConnection decides whether to start a ThreadManageConnection by testing listenPort == 5000. NetworkManager pairs replies with requests by testing type 4 against 3 and 6 against 5. ThreadDirectDownload connects to 5555 for downloads. If the message port moved in one class and not in the listener, connections would quietly go to the wrong handler. If a type code changed in Header but not in the switch, messages would simply be dropped, because the switch has no default branch.

I want named constants in the class that owns each concept. The message types go on Header, next to GetType(). The answer codes go on ConnectReply, which carries them. The message and download ports go on NetworkManager, which already holds shared settings such as defaultMsgTTL. I still need to check which of these constants already exist and add the missing ones. I considered an enum for the types and codes. The switch labels, though, must be compile-time constants of the same type GetType() returns, and the values are carried inside serialized message objects. Static final primitives set from literals keep the switch legal and leave both the Java types and the values unchanged, so a peer running the current code can still talk to one running the new code. The answer-code constants must be short, or at least assignable to the short parameter of the ConnectReply constructor, so that the casts can go away.

The refusal check in handleConnectReply should keep its exact meaning: any answer other than the two refusal codes counts as accepted. Replacing 30 and 40 with their named constants must not change that test. The rest of the flow stays the same. connectionAccepted is set, UpdateActiveConnectionsState(true) is called, and a refused connect ends the thread after SendMsg.

The same replacement has to be made in the other places that use these numbers. The listener's port test and the download port in ThreadDirectDownload need it, and so does NetworkManager's matching of PONG to PING and QUERY_REPLY to QUERY by unique ID. The Italian comments that mention "porta 5000" or "4 su 3, 6 su 5" become slightly stale. They stay correct as long as the values do not change, so I will leave them unless they become misleading.

A test should check that each constant equals the literal it replaces: types 1 to 6 in order, answer codes 10, 20, 30 and 40 in their current meanings, and ports 5000 and 5555. It should also exercise the dispatch. Each header type should reach the right handler, a connect with a matching protocol and version should get an OK reply, a version mismatch should get the wrong-version code, and a refused reply should end the thread. Finally, NetworkManager should still pair a Pong with its Ping and a QueryReply with its Query.